Fault explanation under the single strategy stalls or gives wrong output on bounded temporal operators whose bound is a single point, such as once[a:a] or eventually[a:a]. The window search never gets past a cover point, and a related search restarts at the very point it just fixed. I want these operators explained correctly: each cover interval should map to the operand interval shifted by a. Mixed specifications should also finish within the test timeout instead of hanging.

In the search that fixes a point t as a pair of single-point implicants, the code sets currentCoverPoint back to t itself and steps the iterator back. The comment says the outer loop ends once t is past the interval end. But restarting at t can find the same t again, so the search probably makes no progress. Starting just right of it, with t.rightAdjacent(), keeps the re-read of that step and still lets the next pass move forward. It relies on the neighbour arithmetic to land strictly past t.

In dBoundedPastTemporal and its forward counterpart, the window search walks currentCoverPoint backwards or forwards through the operand's intervals. With fromBound equal to toBound, the window for a cover point x collapses to x−a (past) or x+a (future), and no window search moves past it. I could try to patch the window loop. But the answer is simply the cover interval shifted by a, so I handle that case up front: subtract fromBound for the past operator, add it for the future one, then continue to the next interval. The signal is not consulted here. That is correct because with a point bound the single shifted point is the only possible witness.

Tests should pin the explanation of a bounded always over point-bound once and eventually, which must now list the shifted req intervals. The bounded-until case picks up extra points at 12. Both must finish within the timeout.